The reflection helpers fail on objects whose fields are not accessible: copying fields and comparing two objects can throw instead of working. Separately, the JSON string builder quotes numbers other than Long, and quotes booleans, as strings. Copies, comparisons and JSON output should all be correct for these fields.

In copyFields the loop reads each field's modifiers and skips final, private and some other cases before getting and setting values. In the comparison method further down, values are read with declaredField.get on object1 and object2 without any accessibility change. Any field that reflection may not touch directly, such as a protected or package-private field of a class in another package, therefore probably throws IllegalAccessException. I call setAccessible(true) on each field before it is read in both places. In copyFields that happens before the modifier check, so fields that are then skipped get flagged too, which is harmless. The comparison keeps its earlier continue for fields it skips, and the flag is set only after it.

In the JSON builder, only Long values are written bare. Integer, Double, Boolean and the other number types fall through to the quoted branch. I widen the check to any Number or Boolean, so those values go out unquoted. Tests should cover copying and comparing a class with protected or package-level fields, and check that int, double and boolean fields come out as bare JSON values.